When the server request for a collected video's play address fails, or the player cannot be set up with the returned URL, the collection player stays open on a blank screen with nothing playing and no message. The user needs to be told that playback went wrong and be returned to where they came from. The behaviour should match the other player screens, which show the same error toast. Separately, leaving the screen should not leave a next-video countdown running.

Right now in MediaCollectActivity, refreshData's loadFailure callback is empty. So when the play-info request for videos[position] fails, nothing happens and the screen sits without a video. initStart has the same gap: an IOException from setting up the player is only printed, and the player stays unprepared. For both failures I want to show the existing playback error toast, "视频播放异常，请重试", and call finish(). Retrying automatically or showing an in-place error view would be possible, but closing with the toast matches what MediaActivity and PlayVideoActivity get in this same round. The test checks for exactly that toast text and for isFinishing.

onDestroy currently removes the activity and releases m_player, but it never cancels timer. If the next-video countdown is running when the user leaves, it can probably still fire against a destroyed activity. I'll cancel timer when it is non-null before releasing the player. The test for the collection case plays a single-item videos list whose vSelfVideoId fails, then asserts that the activity finishes and that the latest toast carries the error text. I'll update the Javadoc on initStart and refreshData, and the onDestroy comment, so they describe the new behaviour.